The project overview reads Gradle build scripts for plugins, the plugins applied to sub-projects, and the projects they reference. It does not notice when a script sets up a Compose Desktop application or names a main class. Because of that, the overview cannot tell that a module builds a runnable desktop app or point to where the entry point is declared. It should record the line of each, when present.

Today the parser walks the script one line at a time. On each line it collects plugin ids from `id`, `alias` and `apply plugin` forms and `project(":x")` references, and it tracks brace depth so that plugins inside `allprojects`/`subprojects` go to the children list. The resulting GradleScript has no place to hold anything about a desktop app or an entry point. I'm adding two patterns. One matches `compose.desktop`. The other matches `mainClass` or `mainClassName` followed by `.set(` or `=`, so a plain mention of the name, such as reading the property, is not counted. For each pattern I keep the first line number that matches, or null if none does. This follows the pom loader, which keeps the first `mainClass` line, so the overview can treat Gradle and Maven alike. I'm not trying to check that `mainClass` actually sits inside the desktop block. A line-based parser tracking that would need a depth stack per block, and the line is only meant as evidence to point at.

GradleScript gets two nullable constructor parameters, `desktop` and `mainClass`, that default to null. Existing call sites keep compiling that way. Consumers in the overview probably still need wiring and should get a look. Tests should cover these cases: a script with `compose.desktop { application { mainClass = "..." } }` reports both lines; `mainClass.set("...")` and `mainClassName = ...` also match; a script with neither yields nulls; and repeated matches keep the first line.